When a molecule has abbreviated groups and some are shown expanded, exporting and re-importing it loses which groups were expanded. A group marked expanded in a molfile should come back expanded, with all its atoms, after writing to mol, V3000 or MRV. Groups shown contracted should come back contracted.

Today `expandSgroups` walks the S-groups, calls `expand(flags)` on every `Expandable` that is not already expanded, and ORs the results into its return value. After that call, a group expanded only so the export can write its atoms looks the same as one the user had expanded. The writer therefore cannot tell which groups to flag as expanded. I want the MRV writer to mark only the truly expanded ones. The reader can then contract every abbreviated group that lacks the mark. The writer will probably reach this through `preconvert(mol, true, 1, false)` with bit 1 set. So when bit 1 is set, I give a group that this call actually expanded a distinct state, `XSTATE_XC`: expanded for export but shown contracted. The writer only emits `expanded` for `XSTATE_X`.

I tag a group only when `expand` returns true, so a group that fails to expand keeps its old state. Without bit 1 the behaviour stays as it is. Adding the new constant means renumbering the `Sgroup` states, so I still need to check that nothing stores or compares the raw numbers. The test should import a superatom molfile with `SDS EXP` and check that the atom count is 4 after a round trip through mol, mol:V3 and mrv.